The test-device setup that runs once the ads SDK finishes initialising is written against in-project ad types rather than the SDK's own. Its listener is not the SDK's initialisation-complete listener, and the configuration it installs is not the SDK's request configuration type. Because of that, the SDK's public request-configuration getter probably does not report our test device ids after app start. Test ads on our development devices depend on that. The listener should plug into the SDK's initialisation callback directly, and the ids should be visible through the SDK's getter.

Today TestDeviceConfigurator implements InitCompleteListener and overrides onInitComplete(InitStatus). It builds a RequestSettings from the hard-coded list of test device ids and swaps it into jv.e().g under the e10.b lock. It reads the previous value before anything else, and the existing comment says that when e10.c is set, a missing previous configuration throws NullPointerException. The logic is fine. The problem is the types. The SDK calls back through OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), and MobileAds.getRequestConfiguration reads a RequestConfiguration. Our parallel types keep the listener and the stored value outside what the SDK understands.

I could keep the local types and add an adapter, but that only adds another layer. Switching to the SDK types directly is simpler. That means implementing OnInitializationCompleteListener, renaming the override, and constructing a RequestConfiguration with the same (-1, -1, null, testDeviceList, null) arguments. The id list, the lock, and the read of the previous value stay as they are. I still need to confirm that the five-argument RequestConfiguration constructor is reachable from here and that jv's g field is declared as RequestConfiguration. The app startup code that passes TestDeviceConfigurator.instance to initialisation probably needs its types updated too.

A Robolectric test should run with the Meetly application and idle the main looper so initialisation completes. It should then check through MobileAds.getRequestConfiguration that the test device ids begin with "7B3432E54432DE9568FA537A29334FD2" and that the full list arrives, which is five entries. The test should also call onInitializationComplete directly with jv.e().g cleared, to record how that path behaves today.